The lazy initializers for the view model and the course adapter in DropCourseListActivity hand LazyKt.lazy an anonymous app.function.Supplier. Kotlin's lazy expects its own function type, so this does not fit and the initializers cannot be relied on. The drop-course screen needs both delegates to be valid lazy initializers so they work at runtime.

Both viewModel$delegate and adapter$delegate are built by passing anonymous classes to LazyKt.lazy. Each class implements app.function.Supplier and overrides invoke(). The first returns a DropCourseViewModel from a ViewModelProvider scoped to the activity. The second builds a CourseAdapter around the shared courseList field. LazyKt.lazy takes kotlin.jvm.functions.Function0, not our Supplier interface. Even though both declare an invoke method, a Supplier instance is not a Function0, so the argument has the wrong type. The fix is to implement Function0 directly and update the import and the override comments to match. That is cleaner than wrapping each Supplier in an adapter lambda.

The bodies of invoke() stay as they are. The adapter still receives courseList itself, which the course-list observer clears and refills in place, so that sharing must keep working. Nothing else in the file needs Supplier, so its import can go. A test should open the activity and check that touching the view model and adapter builds each one only once, and that the adapter reflects updates to courseList.